In the storage helper, the API-level checks around choosing the cache directory use the bare number 19. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour, in line with the similar cleanup of magic numbers elsewhere.

In StorageUtils, getCachePath compares sdkVersion against the literal 19 to choose a path. At 19 or above it calls getExternalFilesDirPath. Below that it falls back to getVolumePath. Both getCachePath and getExternalFilesDirPath carry @TargetApi(19). Nothing is wrong at runtime. The trouble is that a reader has to know that 19 means KitKat. The @TargetApi annotations and the runtime check also state the same threshold separately, so they could drift apart. I will use Build.VERSION_CODES.KITKAT in all three places. It is a compile-time constant equal to 19, so the comparison and the lint annotation stay exactly as they are.

I am not reworking the comparison, for example by reading Build.VERSION.SDK_INT directly in place of the sdkVersion field. That would be a separate change and could alter the logic. The import for Build probably needs to be checked or added. A test only needs to confirm that an SDK of 18 still takes the getVolumePath branch and an SDK of 19 takes the external-files branch.